The carve-up and ticket tests press buttons that sit at the foot of their pages, but they press them directly, whatever the screen size and whether or not the button is on screen. With few tickets and a large default screen, a button that a phone user could not reach, or that something covers, still passes. "去签到" on the tickets page is only checked for presence, never pressed. The tests should use a phone-sized screen and enough tickets to fill it, and tap these buttons as a finger would. Tapping "去签到" before signing in today should show "请先完成签到" and open the sign-in tab.

Today carveUpSharesTheEndedStageOnce opens LuckyDrawActivity and calls click on tv_record_all. ticketIsDrawnOnce gives the user one lottery ticket and only checks that "去签到" appears among the shown texts. click probably goes straight to the view's click handling. That skips the path a real touch takes: no scrolling, no hit-testing through the parents, no check that the view is under the finger. So if "查看全部" sits below the fold, or a sibling overlaps it, the test still passes. With one ticket or a handful on a roomy default screen, the layouts never get long enough to show the problem.

I want the tests to run in a phone's shape, so I pin both tests with @Config(qualifiers = "w360dp-h780dp"). I also raise the ticket counts so the lists push the buttons down. In the carve-up test that means 8 tickets instead of 7, so the current stage should read "6" where it read "5". The all-tickets screen should list at least 6 "未使用" rows, and the user should end with 8 tickets. In the ticket test the user gets 12 tickets, the header should read "累计已获得奖券：12张", and after one draw 11 remain.

For the press itself I add a private tap helper and don't reuse click. It first calls requestRectangleOnScreen over the view's full bounds with immediate set to true. That asks whatever scrolling parent holds the view to bring it into sight, as a user would scroll. Then idleFrames lets the layout settle. Next it reads the view's location in its window and builds a down event and an up event at the view's centre, sharing a down time, with the up 50 ms later. It dispatches both through v.rootView, not the view itself, so the touch is hit-tested from the top of the window like a real finger. It recycles each event and idles the main looper so the click's effects land. Dispatching to the view directly would bypass exactly the hit-testing I want to exercise.

There is one edge case. If the page cannot scroll the button into view, or another view takes the touch, the tap does nothing useful. The next wait or assertion then fails, and that is the signal I want, not a false pass. Coordinates come from getLocationInWindow, which fits a dispatch to the window's root. If a dialog were in front, the tap would go to the activity's window anyway, so I tap only after any dialog's result has been checked.

For "去签到" I assert the button's text through its id tv_start_play, then tap it. The user here has not signed in today, so I expect the toast "请先完成签到". I also expect an intent for MainActivity carrying extra_index 2, which is the sign-in tab. After that the existing draw flow continues unchanged. The first draw gives "恭喜获得任务加成券", the second gives "奖券已使用", and only one coupon results.

Other changes follow from this. The file needs imports for Rect, SystemClock, MotionEvent, Config and ShadowLooper. Both test comments should mention the phone screen and what the button leads to. No other file needs to change.